Some members of AccountHelper carry signatures that don't fit how their callers use them. a(boolean) returns nothing, even though callers want the account list. getCachedData returns a bare Object, so callers can't read the cached trade data items by their integer key. getSyncAccountCount returns a boolean where a count is expected. The code around these call sites should compile and get usable values: the registered accounts, an empty cache map, and a zero count.

Right now a(boolean) is void, getCachedData(AccountInfo) returns an untyped Object that is always null, and getSyncAccountCount() returns false. The callers treat these as the account list, a map from Integer to AbsWTDataItem, and a number of synced accounts, so the types have to change. For a(boolean), the sibling list accessors in AccountListManager already use AccountInfoRegistry.getInstance().getAccounts(), and I'm also moving getAccountList, getBindAccounts and getHsAccounts from empty lists to that call. Reusing the registry keeps every "which accounts exist" answer in agreement. I'm ignoring the boolean argument here, as the neighbouring accessors do, because its meaning isn't clear.

getCachedData should return an empty HashMap, not null, so callers that iterate the result or call get on it don't throw. That means importing Map and AbsWTDataItem. getSyncAccountCount becomes an int with value 0, which matches "nothing synced". Any caller that currently tests it as a boolean has to be adjusted, and I still need to check for those. A test should check three things: a(true) returns exactly the registry's accounts, getCachedData returns a non-null empty map for any account, and getSyncAccountCount returns 0.